NavigateNextHeaderCardViewModel_MembersInjector declares that it implements MembersInjector but only offers a static field setter. It cannot be constructed with a provider or used to inject an instance. It should work as a complete members injector, so Dagger can build it and fill the repository field.

Right now the class only has the static injectOtherCardDataRepository, which assigns instance.otherCardDataRepository directly. It claims to implement MembersInjector<NavigateNextHeaderCardViewModel>, but it has no injectMembers. That means it probably does not even compile as a concrete implementation, and it has no way to get a repository to inject. The sibling injectors for NotificationPermissionV2CardViewVM, OptionAdapter, ForceUpdateCardViewModel, CategoryViewModel and others are getting the same fix. I'll follow their shape so the generated code stays uniform: a javax.inject.Provider<OtherCardDataRepository> field, a public constructor that stores it, and an injectMembers override that calls the existing static method with provider.get().

I'm keeping the static method because other generated code may call it directly. Pulling from the provider inside injectMembers means each injection gets whatever the provider supplies; nothing is captured at construction time. Whatever builds this injector now has to pass a provider, so the component wiring still needs a look. A test should construct the injector with a stub provider, call injectMembers, and check that the field holds the provided repository.